When the background client is stopped, its worker thread can exit its loop without ever shutting down the controller, and another thread may never see the stop at all. Stopping should always lead to one final controller shutdown before the worker thread ends.

The worker loop in `run()` checks `!isStopped()` in its `while` condition. If `stopped` flips while the worker is busy in `controller.poll()`, the loop simply ends at the next check and the `controller.shutdown()` branch inside the body never runs. The same happens if the client is already stopped before the first pass. On top of that, `stopped` is a plain boolean written by one thread and read by another, so the worker may keep seeing a stale value. I make the field `volatile` so the change is seen.

The loop should end only through the body, which always takes the shutdown path. So the `while` tests only `interrupted`. Inside, the worker skips `wait` once stopped, so a stop seen before waiting does not cost a full interval. The `isStopped()` branch then sets `interrupted = true` next to `controller.shutdown()`, which makes the shutdown the last thing the loop does. I keep the re-check after `wait` because a stop can arrive during the wait.

A test should start the client, stop it while `poll` is running, and while the worker is waiting, and check that `shutdown` is called exactly once and the thread ends. Stopping before the first iteration should also lead to a single `shutdown`. Whatever the stop path does to wake the worker from `wait` (notify or interrupt) still needs a look.